In SineEaseInOut, the calculate parameter named "end" and the class comment both suggest a target value. The formula actually treats it as a total change added to start. Callers can misread it and pass an absolute target. The naming and comment should say what the value really means.

Today calculate in SineEaseInOut takes (currentPlayTime, start, end, totalTime) and returns -end / 2 * (cos(PI * t / totalTime) - 1) + start. At t = 0 the cosine is 1, so the result is start. At t = totalTime the cosine is -1, so the result is start + end. At the midpoint the cosine is 0, so the result is start + end/2. The third argument therefore behaves as a delta, not a destination, and calling it "end" invites wrong calls. I am renaming it to "change" and rewording the class comment to match. The arithmetic stays as it is, so behaviour does not change, because callers in BaseEasingMethod probably already pass a delta. Rewriting the formula to take a real target would silently break them.

The same naming applies to the sibling easings CircEaseInOut and CircEaseIn, so all three should read consistently. Other easing classes probably still need a look. A test should pin the three anchor values: start at t = 0, start + change/2 at the midpoint, and start + change at totalTime.